The upload-reply listener in the card-back editor is hard to read. Its constructor parameter is called file1, a timestamp is held in s1, and the index bump goes through a needless local alias of owner. Rename these so the code says what it means, and keep the behaviour exactly the same: the same slot gets the same URL, then the index advances.

In the success branch, the listener fetches AppUtils.getTimestamp(false) into s1. It writes the fixed prefix, that timestamp and the file's extracted name into owner.imageUrls at owner.imageIndex. Then it copies owner into a local activityEditBack just to write imageIndex = imageIndex + 1, and calls uploadStep(121). I rename file1 to file and assign it through this.file. I call the timestamp datePath, since it forms part of the URL path. I replace the alias with owner.imageIndex++. This sits alongside the renames of the sibling listeners and handlers around ActivityEditBack.

The order has to stay the same. The existing comment relies on it: the slot is set before the index moves, so the next reply writes to the entry after it. The increment must stay after the set call and before uploadStep. A test should check this: after one successful reply, imageUrls at the old index holds the prefix plus timestamp plus file name, and imageIndex has gone up by exactly one. The failure branch, which hides progress, should be left alone.